The shared parameter hooks in Measurement and its sibling classes (cursor loading, map export and import, the validity check and the short display text) have been renamed. Diary still overrides the old names, so it no longer overrides anything and breaks the build. Diary needs to follow the new hook names while keeping exactly its current note handling and validity rule.

Diary extends Measurement and adds a note. Today it overrides readFromCursor, toMap, readFromMap, isValid and getDescription. Each override except getDescription calls the superclass method and then handles the note. Height, Bottle, Doctor and Symptom are moving to loadFromCursor, toAttributeMap, loadFromMap, hasDates and getShortInfo, so the base probably now declares those names. With @Override in place, Diary's old signatures fail to compile. Without the annotation they would quietly stop running, and the note would be dropped on load and save. The fix is a plain rename of each override and of its super call. I am not adding bridge methods under the old names, because the siblings do not keep any either. hasDates is an odd name for what is still a validity check, but I use it because that is what the base overrides expect.

The behaviour must not change. toAttributeMap still leaves out a null or empty note. loadFromMap still keeps the current note when the "note" key is missing. hasDates still returns false when the note is empty, on top of whatever the base checks. getShortInfo still returns null when no note is set. I'm updating the comment that mentions readFromMap so it names loadFromMap. Any callers of the old names elsewhere still need a look.

Tests should cover four things. A note survives a round trip through the map. Loading a map without the key keeps the existing note. An empty note makes hasDates false. loadFromCursor reads "parameter_note".